The test for a font pack whose MD5 does not match writes a cached pack entry that includes the real pack's display name. Passing then depends on more than the checksum. It should prove the error dialog comes from the MD5 mismatch on the zip entry alone.

Right now packWhoseMd5DoesNotMatchShowsTheErrorDialog seeds CACHE_JSON_FONT_DATA with a fontPacks entry. That entry copies the server pack's name and nameZip, sets a deliberately wrong md5Code, sets totalFonts to 1, and forces a reload through CACHE_RELOAD_FONT_DATA. Because the name is copied, the test cannot tell whether the manager links the cached entry to the download by nameZip or by display name. A name match could be hiding a weak link. I want the entry to carry only what the checksum path probably needs: nameZip, md5Code and totalFonts.

I am not changing the assertions, because the dialog still has to appear. The thing to check is that the activity copes with an entry missing name and does not fail on a null name before it reaches the MD5 comparison. If that check turns out to need the name after all, the test will fail, and that is the signal I want it to give.